The delivery history screen does not keep its list steady. When a user searches by order number, the matching order appears, but the list can then change on its own. A further page seems to get requested even though nobody scrolled and nothing more is left, and that can bring other orders back into the results. Searching should leave only the order that was found. Going into an order's detail and coming back should show every order again. The user-center tests should cover both.

EndlessRecyclerViewScrollListener calls onLoadMore once the last visible position plus the threshold reaches the item count, as long as it is not already loading and the list is not empty. RecyclerView also calls onScrolled with dy 0 after layout passes. So a short list that fits on screen, like one or two orders, is already "near the end", and any relayout asks for page 2. After a search replaces the list, that request probably reaches the view model as a plain next-page load. It can then append or restore unfiltered orders, so the found order does not stay alone.

I see two possible guards: check the item count against a page size, or check inside each screen's onLoadMore. I prefer guarding in the listener itself, which covers every screen that uses it. It should ask only when dy > 0, meaning the user actually scrolled down, and only while the adapter still has more data. I read that from LoadMoreAdapter's hasMoreData. If the adapter is not a LoadMoreAdapter, the cast gives null and the check counts as true, so those screens behave as before. I still need to confirm that the delivery screen's adapter sets hasMoreData from the view model's has-more flag.

The existing deliveryHistoryAndDetail test has one order. I'll add a second order, "Kettle", so "both orders present" is a real condition. The test should open the detail, press back, and wait until both orders show. Then it types the Kettle order number into the search field and fires IME_ACTION_SEARCH. It waits until Kettle is present and Rice cooker is absent, then settles a while longer. The found order must still be alone after that extra settle, because a late page load is exactly the failure.